The user-center screen's click listeners start activities with hard-coded request codes (0, 1, 4, 6) that must silently match the activity's private constants. If either side changes, camera, album, nickname or city results get misrouted. The listeners should take their codes from the activity.

Right now ImageSourceClickListener passes literal 0 for the camera intent and 1 for the gallery intent. Its own comment warns that the activity's result handling must use the same codes. UserCenterActivity declares cameraRequest = 0 and albumRequest = 1 as private. NickEditClickListener and CityEditClickListener likewise pass 4 and 6 while nickRequest and cityRequest sit private in the activity. The duplication is the whole problem: nothing ties the literals to the constants.

I'll drop private on cameraRequest, albumRequest, nickRequest and cityRequest so the listeners can read them as listener.activity.cameraRequest and so on. Package-private access is enough, since the listeners probably share the activity's package. Moving the codes into a separate shared constants holder would be heavier than needed. The values don't change, so behaviour is identical. The class comments that quote "request code 4/6" should name the fields instead. The "0 marks camera" comment in the image listener probably needs the same update. A test should check that each listener starts its intent with exactly the activity's matching field value.